SystemFeatures.build refers to its helpers through names that say nothing about their role: getCardHolderName, getDiscountItem, setNickName, setConfig and setOrder. A reader cannot follow the config-driven feature check without tracing each one. The helper types and calls should have descriptive names, shared with the other collectors that use them, and behaviour must not change.

Today build looks up the "sysFeatures" items through getCardHolderName.valueOf and returns null if none come back. It reads the "features" array through setNickName.valueOf and returns the empty result when setConfig.invoke reports on that array. For each entry with a usable name that setOrder.valueOf accepts, it records availability through setOrder.create. The names point at cards, discounts and orders, which misleads anyone reading it. NetStatTask and ExistingFilesReporter use the same config lookup, item type and event sink, so these renames have to be applied across the project together, not here alone. I am renaming in place rather than wrapping the old names in new helpers, because a wrapper would leave the confusing names in use.

The logic stays exactly as it is. That includes the quirks the comments call out: a missing configuration returns null while the later early exits return the empty object, and a failed check still passes the feature on with available null. I will keep the argument order and the literal keys, "sysFeatures", "features", "name", "ver" and "bool", unchanged. I still need to look for any other references to the old names so nothing is left behind. A test should pin down three outcomes: null for missing config, empty JSON when the features check fires, and entries recorded as before.